In ChatActivity, sending a text message marks the pending record with a bare number for its status, which hides its meaning. A nearby comment also names a method that no longer describes where the scroll-to-message return comes from. Both should read accurately.

sendTextMessage creates a pending entry through PendingMessageEntityModel.insertPendingMessage, passing a literal 1 in the status slot. Nothing at the call site says what that 1 means. If the model's status codes ever change, this caller would silently drift. PendingMessageEntityModel probably already exposes a named PENDING_STATUS constant. I want to reference it instead of the literal. I still need to confirm its value is 1, so that sending behaves exactly as before and the message is still picked up by sendMessage(tempMessageId). I leave the other arguments alone: the zeros, the nulls, and the "chat_page" source.

The Javadoc above the overridden back/return handler says the scroll-to-edited-message return is flagged by onEditRequested. The flag now comes from moveToMessage, so the comment should name that method instead. This is documentation only. No test is needed beyond checking that a sent text message still enters the pending state and is dispatched.